The navigation host and the spending-insight calculation in AppUtil are out of step with the flow and insight types they use. The back-stack and transitions-in-progress states read their starting value through an intermediate holder, and category drops are built with the old insight type. Both places should use the current APIs, so the app builds and navigation and insights behave as they do today.

Right now the navigation host gets its first value for collectAsState through `backStackFlow.current.getValue()`. It reads the transitions-in-progress flow the same way. The value collected from the back stack is cast to a List. It feeds the saveable state holder, the visible-entries list and the dialogs. I want the ObservableFlow to hand over its value through its own `getValue()` so callers stop reaching into the `current` member. That is probably how the reworked flow type is meant to be used. The initial value has to stay the flow's present value, not an empty list. Otherwise the first composition would briefly show no destination and then recompose. A test should check that the first collected back stack equals what the navigator already holds.

In the insights loop, the spike and drop conditions stay as they are. A spike is a change of 40 percent or more. A drop is a change of -40 percent or less, and only when `current < average`. Only the type built for the drop case changes, from CategoryDropInsight to CategoryDrop. It still takes categoryId, current, average and the negated percent, so the stored change stays positive. A test should cover three cases: -40 produces a drop holding 40, -39 produces nothing, and 40 produces a spike. Any other users of `.current` or of the old insight type, such as code that displays insights, probably need the same update and should be checked.